In the volume creation guide, the duplicate-volume check names the loop variable `temp`, which says nothing about what it holds. Give it a descriptive name so the check that rejects a volume with the same code in the same library is easier to read and maintain.

The loop walks `uia.getVolumes()`, casts each element to `Volume`, and compares its code with `vl.getCode()` using `equals`. It compares its storage library with `vl.getStorageLibrary()` by reference. On a match it shows an error built from the "Volumes" resource string and the code. The variable holding each element is called `temp`, which hides the fact that it is an already registered volume being checked against the new one. I'm renaming it to `existingVolume` and leaving everything else alone. Behaviour must not change: the library check keeps reference equality, code comparison still uses `equals`, and the loop bounds stay the same.

The variable is local to the loop body, so nothing outside it needs to change. No other files change at the same time, and I'm not relying on them here. A test only needs to confirm the check still behaves as before. It should reject a new volume whose code and library match an existing one, and accept one whose code matches but whose library differs.